Fragments that implement `setData` from `AbstractFragment` still call the parameter `schema`. The name and its KDoc are out of step with what the method receives. Rename the parameter to `data` across the fragments and fix the doc comments to match. While doing that, drop the redundant `Locale` cast in the referral reward history list fragment. Behavior should stay the same.

In this fragment, `setData(schema: Any?)` is an empty override, and its KDoc says no schema is used because all data comes from the view model. `ApprenticeListFragment` has the same leftover `schema` name. I rename the parameter to `data` and reword both comments. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the declared name. So the base declaration in `AbstractFragment` probably also moves to `data`, and the other fragments, which aren't in this file, need to follow. I still have to look for any call that passes `schema =` by name. The body stays empty, so nothing changes at runtime.

When building the adapter, `locale.get() as Locale` casts something that most likely already returns a `Locale`. I pass `locale.get()` straight through and drop the now-unused `java.util.Locale` import. I need to confirm the provider's type argument so this still compiles. There is no new behavior here, so a test only needs to show the list screen still builds its adapter and binds as it did before.